The legacy start test for app A reaches the main page only by cheating. It starts the Daemon service by hand, fakes the running-services list, and posts the login to the server directly. Then it plants the signed-in user before opening the welcome page. So it never proves that a new user can actually get through the app's own screens. I want the test to walk the real path instead: from the welcome page, through registration and login, back to the main pages, ending with the server's data for that user. The same walk-through should be reusable by other tests that need a logged-in A.

Today the welcome test builds and starts the Daemon service through Robolectric. It hands the ActivityManager shadow a RunningServiceInfo naming Daemon. It then calls GoRouteTest.post on apis/userLogin with an MD5 of the password and stores the returned sign through CurrentUserInfos.login. Only then does it open WelcomeActivity and run for 8000 ms, expecting MainActivity and the name 旅客小王. Every step the user would take is replaced by setup code. The test therefore shows only that MainActivity renders a stored login. It does not show that the welcome page finds its own service, or that the login form works against the server.

The welcome page probably starts Daemon itself and waits for it to show up as running. If that check passes under Robolectric, none of the faking is needed. So I will open WelcomeActivity with no preparation and expect MainActivity after host.run(4000). From there I drive the user's own path through the UI. The tap on R.id.toolbox_icon opens registration, and a tap on R.id.headRightBn switches to the login screen. I then type the mobile number into R.id.account_edit and "123456" into R.id.account_password, and tap R.id.account_login. Finally I run up to 6000 ms and expect MainActivity again.

I could keep the server post and only drop the service faking. But that still skips the login screen, which is the part most worth covering. Driving the screens through Screens.tap and Screens.type matches how the rest of these tests work, so I keep to that style.

I will put the walk in a package-visible static helper, login(AppHost, String). It returns the decor view of the home pages after login, so other tests in the suite can start from a logged-in state with any mobile number. The password stays fixed at "123456", which probably matches the server's test accounts. The test method becomes a one-line assertion that the returned view's texts contain 旅客小王. Its name changes to say the welcome page gives way to login and then to main. With the faking gone, the imports for ActivityManager, ComponentName, JSONObject, Daemon, CurrentUserInfos, Robolectric and Collections go away, and android.view.View comes in.

On edge cases, the transitions onto the home pages are guarded by asserting the activity type, and the message is the shown activity, so a failure names where the walk stopped. The 500 ms runs between taps assume the registration and login screens open quickly. If the welcome page's wait for the Daemon is longer than 4000 ms under the runner, the first assertion will fail. I still need to check that nothing else called the removed setup, and that R.id.headRightBn on the registration screen really switches to login. The test should pin down that the whole real path ends on MainActivity showing the server's user name.